Code 23 time tables run from 150 points down to 1. A time slower than the slowest (1-point) key should score 0, but there is a concern it scores 150 instead. That would badly inflate results for very slow performances, so the expected behaviour needs to be pinned down.

The tier time lookups in RateTables (lookupTier1, lookupTier3, lookupTier8) and the matching ones in ValueTables (tierLookupThird, tierLookupEighth) walk a table keyed by time. Each table runs from 150 points at the fastest key down to 1 at the slowest. The risk is the fall-through case. If no key matches, a lookup that returns the first entry or the top score would hand a hopeless time the maximum 150. I still need to check each implementation's fall-through branch to confirm it returns 0 rather than the first entry.

Because no implementation file changes here, I am adding regression tests to NationalCalculatorsTest to lock in the boundary. The tests check that 13700000 still earns 1 point in tier 3, which anchors the last real key. They also check that 14500000 in tier 3 scores 0, and that clearly-too-slow times score 0 in tiers 1 and 8. Both table classes are covered, since they look like parallel implementations that could drift apart. A short comment records why 0, not 150, is correct.